The schedule data-access methods have misleading names. The query that every caller uses to fetch schedule rows takes a parameter called "day", but it does not filter by day at all. It filters by the is4audiovol flag, and any value other than 0 or 1 returns every row. The update method carries an unexplained "2" suffix. Callers in the service, widget, report writer, grid builder and tests read as if they filter by weekday. I want names that say what the methods actually do, with no change in behaviour.

Right now ScheduleDao.queryByDay(day, order, ...) uses its first argument only to decide whether to add a selection on tc_sch_is4audiovol. If the value is 0 or 1, it matches rows whose flag equals that value. Otherwise there is no selection and every row comes back, ordered by hrmin. An order value of 1 sorts by rtcalarm_hrmin instead. Nothing in it involves a weekday, yet callers such as WidgetViewsFactory then filter by today's day column themselves, so the name invites misreading. Likewise, update2 has no sibling "update", so the suffix carries no meaning.

I'll rename the query to queryByKind and its parameter to is4audiovol, and update the comment to match. I'll rename update2 to update. I'm renaming rather than adding aliases because a deprecated wrapper would leave two names for one thing. All the callers are in-project, so a rename touches everything at once. While in the insert path, I'll rename the local tbl_state to tbl_schedule, since it already holds the schedule table name. The semantics stay exactly the same: -1 still means "all rows", and the order flag is untouched.

Every caller has to follow. That means ServiceHpAv, WidgetViewsFactory, ReportWriter, the javadoc and the loop in ScheduleGridBuilder, and the tests: this app-config test, BackupHelperTest, ScheduleDaoTest, DatabaseInitializerTest and ActEditScheduleItemTest. In this test class, mathName, renameMath and the alarm-setup helper switch to queryByKind(0, 0, ...) and update. I should also search for any remaining references, including reflection or strings, that compilation wouldn't catch. The existing tests already pin the behaviour down: 13 lessons for kind 0, 13 rows for -1, 0 after deleteAll, and update preserving the alarm time for audio-volume rows. They should pass unchanged apart from the new names.